In ChartPanel, the public `layout` field has the type `ADD`, a name that says nothing about what the object does. Anyone reading or extending the chart cannot tell what it provides without digging further. The type should have a name that describes its role in stepping through zoom levels, and the chart should keep behaving exactly as it does today.

ChartPanel holds a public final `layout` field of type `ADD`. The constructor builds it from `this.range` with a diamond, `new ADD<>(this.range)`. From how the panel uses it, the object probably works out zoom steps over that range, but the name `ADD` hides this. I plan to rename the type to ZoomStepProvider and update the field declaration and the constructor call to match. The field name `layout` stays, so code that reads `chartPanel.layout` keeps working.

The new construction drops the diamond. That fits only if ZoomStepProvider is not generic, or at least is meant to be used as a raw type. I still need to check its declaration before deciding. The rename also has to reach the class file itself and every other place that mentions `ADD`, such as imports, other constructors and casts. This is a pure rename, so no new test is needed. What matters is that the project compiles and the existing zoom behaviour is unchanged.